The controller adapter that turns view input into view events repeats the same listener-dispatch loop six times, once per event kind: selecting, selected, mouse, focus, key and mouse motion. Each copy differs only in the listener type and the method called, so any fix to dispatch has to be made six times, and the copies can drift apart. It also keeps a listener-removal method that appears to be unused. I want this class trimmed so that dispatch is written once and dead API is gone, with no change in which listeners hear which events or in what order.

Today every fire or process method in ControllerAdapter builds a ViewEvent and then fetches listenerList.getListenerList(). It walks the pair array backwards from length minus two in steps of two, compares the class slot by identity with the wanted listener interface, then casts the next slot and calls one method on it. ViewListener is used for componentSelecting, componentSelected, viewMouseEvent and viewFocusEvent. ViewKeyListener is used for viewKeyEvent and ViewMouseMotionListener for viewMouseMotionEvent. The six loops are identical apart from those two details. That duplication is the whole problem. The same cleanup is going on across the codebase, where shared helpers are moving into base classes and unused setters are being dropped.

I plan to fold the loop into one private generic helper that takes the listener Class and a Consumer of that type. Each call site then becomes a single line with a lambda. Inside the helper I keep the identity comparison against the class and the reverse walk, so the last-added listener is still notified first, and I note that order in a short comment. For the cast I use type.cast rather than an unchecked cast, which keeps the helper type-safe without warnings. I also considered separate typed loops per listener interface, or an abstract dispatcher object, but both cost more than a Consumer. The lambdas only capture the local event objects, e or ve, which are effectively final, so nothing else has to be restructured.

A few behaviours need care. fireComponentSelecting must still return !e.isConsumed() after all listeners have run, and it still can, because the helper runs synchronously before that return. The helper still reads the listener array once at the start and iterates over it. Adding or removing listeners during dispatch therefore behaves as it did, since EventListenerList hands back its current array rather than a live view. The ViewEvent sources stay as they are: the passed-in source for the two selection events and m_view for the four process methods. An empty listener list simply yields no calls, as before.

Separately, I want to drop removeViewListener. It looks unused, but it is public, so before deleting it I need to search the whole project for callers, including anything that registers a ViewListener temporarily and expects to unregister it. If a caller turns up, the method stays. The add methods for all three listener kinds remain. Java 8's java.util.function.Consumer needs importing, which the project's language level already has to allow for the lambdas.

A test should pin down behaviour rather than structure. It should register two ViewListeners and check that both receive each of the four ViewListener callbacks, with the later-registered one called first. It should check that a ViewKeyListener gets only key events and a ViewMouseMotionListener only motion events, and that neither receives the other's events. It should also check that fireComponentSelecting returns false when a listener consumes the event and true otherwise. Finally, it should assert the event's source and component handle, so the m_view versus source distinction stays intact.